Across the UI tests, every place that needs to create a fortune reading against the fake server builds the view model by hand. The same long chain, FortuneCreateViewModel(FortuneCreateUseCase(CoreFortuneCreateRepository(api.coreService)), LoadingDialogView()), is pasted into the home products, speed-up, fortune screens, fortune kinds and astrology view model tests. Each test file also carries the imports that chain needs. Setting up a reading should take one short, shared call on the test API rule. Then a change to how the creator is wired only has to be made in one place, and the tests read as what they mean: "create a reading".

In this test file, mainWithTheGoldSpent and aReadingSpedUpByAnAdOpensBehindTheWatchAdView each build a FortuneCreateViewModel by hand. They wrap CoreFortuneCreateRepository(api.coreService) in FortuneCreateUseCase and pass a fresh LoadingDialogView. mainWithTheGoldSpent does this twice, once for the coffee and once for the tarot reading. FortuneSpeedUpTest, FortuneScreensTest, FortuneKindsScreenTest and AstrologyViewModelTest repeat the same construction. Nothing varies between the copies except the variable name, so the duplication is pure wiring. If the view model's constructor or the repository ever changes, every test breaks in the same way.

I'll add one extension on the rule, api.fortuneCreator(), in the com.melvolio.app.ui.fortune package. The existing helpers there include api.signedInMain, shown, tapOnScreen and screenshot, and they are reached through the same kind of top-level import, so this matches how the tests already share setup. A private helper in each test class would still leave five copies. A base test class would force an inheritance change on classes that currently just hold the rule. The helper should return a new instance on every call, just as the inline code does, and should not cache one. mainWithTheGoldSpent and the astrology test create two independent creators, and each awaits its own fortuneCreateResponse or dailyFortuneCreateResponse. A shared instance would mix up those LiveData results.

The imports that then become unused go away: CoreFortuneCreateRepository, FortuneCreateUseCase, and FortuneCreateViewModel where the type is no longer named. FortuneKindsScreenTest keeps using FortuneCreateViewModel as a receiver type in readyReadingOpened, so that import stays there. I'll leave the LoadingDialogView import in this file and in FortuneSpeedUpTest, since something else there may still use it; that needs a look. While in FortuneScreensTest and FortuneKindsScreenTest, I'll also drop the unused dialogView helpers along with the MaterialDialog and ShadowDialog imports that only they needed, keeping any that other code in the file still uses.

No behaviour should change, so the existing tests are the check. The gold-spending setup should still leave the user at zero gold after a coffee and a tarot reading. The ad speed-up test should still get a fortuneId back from the created coffee reading. The astrology test should still get the same daily reading on its second request.